Saving a split PDF export to downloads can crash. Each split file is registered with a MIME type looked up from the format's file extension and force-unwrapped, so any extension without a known type throws. Every split file should always register as a completed download, with the format's own MIME type and label.

Right now `addSplitFilesToDownloads` walks `splitFiles` and registers each one through `OnDownload.addCompletedDownload`. It passes `format.displayName` as the description and `format.extension.lookupMimeType()!!` as the MIME type. The comment on that call even admits it throws when the extension has no MIME type. Whether the lookup succeeds depends on the platform's extension table, so it can fail on some devices or for less common extensions. That one `!!` can abort the whole loop at the first file, leaving none of the files registered.

Since `ExportFormat` is the thing that knows what it exports, I'll read `format.mimeType` and `format.label` straight from it. I won't keep the lookup and add a fallback MIME type, because that would still guess a type the format already knows. This assumes `ExportFormat` provides `mimeType` and `label`; I still need to check that. Once the call no longer uses it, the `lookupMimeType` import goes away. A test should run every `ExportFormat` value through this path, assert that no exception is thrown, and check that each split file is registered with that format's `mimeType` and `label`.